The location search screen has nowhere to show the location picker. When search asks to pick a location, nothing appears. Going back and saving an address are also not handled at screen level. The screen should open the picker over a dimmed background at the height it needs. It should close on back while its progress shows. It should hand a saved address back to the caller, and for quick grocery it should remember that address's location as the current one.

The binding for the location search activity currently exposes the root, the fragment and save-address containers, the primary, secondary and bottom overlays, and the progress include. It has no view for a location picker to live in. The activity already observes navigation and location events. It will now also observe backEvent, selectLocationEvent and addressSavedEvent through a new fragment observer, and the picker needs its own container to be added into. So the binding gains a selectLocationContainer field. The field is set in the constructor and filled in bind() with findViewById(R.id.select_location_container), just as the other fields are. The layout must declare that id as a FrameLayout, and it probably starts out gone.

I am keeping this binding in the same hand-written form, with the new argument at the end of the constructor. Any other place that constructs the binding probably needs a look. The activity gets resizeContainer, which toggles between MATCH_PARENT and WRAP_CONTENT, and updateFullScreen, which shows primaryOverlay only when the picker is not full screen.

Tests should cover several cases. A null selectLocationEvent leaves the container GONE. A config makes it VISIBLE, shows the dim overlay and adds "SelectLocationFragment". Back does nothing unless the progress bar is visible; when it is visible, the activity finishes and the bar goes GONE after a delay. A saved address returns RESULT_OK with "extra_user_address", and for quick grocery it sets LocationUtils.currentLocation.